The XML serialization methods across the GXplorer services SDT classes name the same local variable differently in each class. It holds the child-element namespace (the "[*:nosend]GXplorerServices" or "GXplorerServices" choice). One class calls it sIncludeState, which suggests include-state logic it does not contain. Others call it sNameSpace3, sElemNameSpace, sSoapCollectionNs and so on. In the ChartDataPostInfo writexml this makes the code misleading and hard to compare side by side with its siblings. I want the variable to have one consistent, accurate name in all of these classes. XML output must stay exactly the same.

In the ChartDataPostInfo writexml, one local string is declared near the top and initialised to null. It is named sIncludeState. Before each nested member is written (QueryInfo, RuntimeFields, RuntimeParameters and ChartFormat), the method checks whether the incoming sNameSpace equals "GXplorerServices". If it does, the variable is set to "[*:nosend]GXplorerServices", otherwise to "GXplorerServices". It is then passed as the namespace argument to writexml, or to writexmlcollection as both the collection and item namespace. So the variable is purely a child namespace, and "include state" says nothing true about it.

The related classes do the same thing under different names: sNameSpace3 in SeriesCountPostInfo and SDTStructCol, sElemNameSpace plus a redundant sTagName in PivottableMetadataPostInfo, and sSoapArrayPrefix and sSoapCollectionNs/sSoapItemUri in QueryInfo. Field also uses sIncludeState. Nothing about behaviour differs; only the naming drifts, and that makes these near-identical methods harder to read and compare. QueryInfo also keeps sIncludeState for the left(sNameSpace, 10) prefix, which is a separate cleanup on that file.

I'm settling on sNameSpace1 everywhere, since it says "the namespace derived from sNameSpace for children". For this file I rename rather than restructure. The branch-then-call blocks stay as they are, so each one still matches its siblings. I could factor the conditional into a helper, but that would make this file look different from the others and go beyond a naming cleanup.

The declaration moves from a method-level variable with a null initialiser to a plain method-level declaration with no initialiser. In Java that compiles only if every read comes after a definite assignment. Each use sits inside its own if-block, right after an if/else that assigns on both paths, so definite assignment holds. Keeping it method-scoped here, as in Field, instead of block-scoped as in SeriesCountPostInfo, SDTStructCol, PivottableMetadataPostInfo and QueryInfo, is fine. The same variable is reassigned before every use, so no stale value carries from one member to the next.

Edge cases are what they were before. The comparison is still an exact GXutil.strcmp against "GXplorerServices". A caller-supplied namespace that already has the "[*:nosend]" prefix still falls to the else branch and gets plain "GXplorerServices". The root element's xmlns attribute handling is untouched, and so are the ChartType, FontFamily and FontColor writes.

The rename has to reach every use in the method, or the code won't compile. That includes both namespace arguments of each writexmlcollection call. I'll also apply the same renaming in the other SDT classes and check any remaining ones for similar names. A test should serialize a populated ChartDataPostInfo twice, once with the default namespace and once with a different one. It should assert that the output is byte-for-byte the same as before the rename, which pins down the nosend/plain choice for each nested element.